The phone-verification screen does not build. It imports its view binding from the wrong package, and it refers to views by ids that the layout for this screen does not use. It also builds its device identifier from a helper that the base activity probably no longer offers. Because of this, users cannot get through SMS code entry for 2FA login, for mobile verification, or for confirming account deletion. The screen should compile against its actual layout again and keep its current behaviour: its focus handling, error display, resend countdown, auto-submit and success exit.

Right now VerifyPhoneActivity imports ActivityVerifyPhoneBinding from a bare `databinding` package. It then reaches for binding properties such as etOtp, ivBack, tvOtpDescription, tvOtpError, llOtpBoxes, btnVerifyCode and tvResendTimer. The generated binding for this layout lives under `app.databinding`, the same place KlaraLoginActivity imports KlaraLoginBinding from. Its properties follow the ids in the layout: etOtpHidden, btnBackBlack, tvEnterCodeLabel, tvErrorLabel, llOtpView, btnSendOtp and tvCountLabel. So every one of these references fails to resolve. The otpEditBox0 to otpEditBox5 and tvResendCode references already match and can stay as they are.

The second problem is the device id. The resend path for "tag_2fa_verify" and the "tag_2fa_verify" login both compute deviceId from getDeviceId().uppercase(Locale.getDefault()). The digest next to it already uses getDeviceFingerprint(). UserMenuActivity is moving its removeTrustedDevice call from getDeviceId to getDeviceFingerprint in the same way, which suggests getDeviceId is probably gone from BaseActivity. I will take the id from getDeviceFingerprint() and keep the default-locale uppercasing, so the comment about resend and login matching still holds. Before settling this I still need to check what the backend expects for the raw id versus the digest.

I considered renaming the ids in the layout XML back to the names the activity uses. I decided against it, because the layout is shared with anything else that inflates it, and the sibling screens are all being brought in line with their layouts rather than the other way round. IntroductionActivity, for example, is moving to viewPager2, onboardBtnNext and circleIndicator. Renaming code references is also the smaller and more predictable change. I will not add fallbacks or findViewById lookups; the binding should simply match the layout.

The behaviour has to come through the renames unchanged, so I am keeping the exact visibility choices. Any text change hides tvErrorLabel as INVISIBLE so the layout does not jump. Resend sets it to GONE, and both the title and pageCount observers make it VISIBLE. The countdown shows tvCountLabel only when seconds is in 1..59, and otherwise shows tvResendCode instead. Tapping llOtpView focuses etOtpHidden, moves the selection to the end and shows or toggles the keyboard. Entering the sixth digit calls btnSendOtp.performClick(). applyOtpState toggles btnSendOtp's visibility. On the success events, btnBackBlack becomes non-clickable before the delayed exit. The 150 ms delayed focus in onCreate and the back-icon tint both move to the new names.

Other files have to change alongside this one. UserMenuActivity needs the device-id change and the renamed dialog parameters positiveText and negativeText. IntroductionActivity needs its binding renames. KlaraLoginActivity opens this screen with "tag_2fa_verify" and passes key_username and key_password. Those extras and the action-flag strings must stay exactly as they are, or the when branches here will stop matching. I should also compile the whole module, since other screens probably have similar mismatches.

A test should first show that the module compiles. Beyond that, an instrumented or Robolectric test should check several things. With "tag_2fa_verify", tvEnterCodeLabel shows the masked number. Typing clears the error to INVISIBLE, and a resend sets it to GONE. The countdown boundary shows tvCountLabel at 1 and 59 and tvResendCode at 0 and 60. The sixth digit triggers the verify call. The userLogin call receives the fingerprint uppercased with the default locale, alongside its SHA-512 digest.